The bill cycle screen should show the selected book's cycles the same way the rest of the app shows its lists: each cycle as a row, a click opening its editor and a long click deleting it. When loading from the server fails, the user should get a short "加载失败" notice, and the list already on screen should stay instead of being blanked out.

Today `dataFlow` maps the selected book and a refresh counter to that book's cycle list from `networkSpi().getBillCycleList`. It emits an empty list when no book is selected and null when the call throws. The screen treats that null as a reason to print "加载失败" in place of the list. The screen is moving to the view model's state shown in a lazy column of rows, where a failed load should not wipe what is already displayed. So the flow's type drops its nullability, and `map` becomes `mapNotNull`, which means a failure simply emits nothing. The failure itself is surfaced through `onFailure` calling `showContent` with "加载失败", so the user still learns the refresh didn't work.

The no-book case must still emit an empty list, not be skipped. The old `BillCycleAct.list` and its describe helper go away, since ContextLambda kind 13 renders from the view model now. The test should show that the row reads "每月 1 号 8 点执行" and "-12.5". A click should hit the VIP gate toast and start no activity. A long click should delete the cycle on the server and drop its row.